Several public state fields on the Bowling MIDlet have names that say something other than what they hold, which makes the scoring and throw logic hard to follow and easy to break. "frame" counts balls thrown rather than bowling frames, "bonusScored" actually marks the end of the game, "ballReleased" marks a ball that has hit the lane edge, "roundReady" blocks a throw while true, and "limiterFrame" is just the swing timer. Each field should be named for what it really means. Game behaviour and scoring must stay exactly as they are, and the test helpers that read these fields must keep working.

Right now the game loop depends on five fields whose names mislead. The clearest case is "frame". It goes up once for every FIRE press that starts a throw, and once more when a first-ball strike shows the strike sprite. The scoring switch runs its cases up to 20, and "frame % 2" decides whether this is the first or second ball of a pair. So the field is a ball counter. Calling it a frame makes every "% 2" test and every case label look off by a factor of two.

The others are just as bad. "bonusScored" is set in the final scoring cases and by the -8 key that jumps back to the title. While it is set, FIRE no longer throws, and it lets the delay run up to 25 before FIRE returns to the title. That is a game-over flag, so I'll call it gameOver. "ballReleased" is set only when the ball collides with the limiter at the lane edge. It then stops pin collisions and is cleared when the ball resets at throwState 50. That is really inGutter. "roundReady" reads the wrong way round: when it is true, FIRE cannot start a throw. It turns true at startup, on release and at reset, and it turns false once startDelay reaches 1 or throwState reaches 70. So throwLocked describes it correctly. "limiterFrame" has nothing to do with the limiter sprite. It is the tick counter that moves the ball sideways every second tick, so swingTick fits.

I thought about adding comments and leaving the names alone, but the names are read in a lot of places. That includes the test helpers, which wait on these fields and assert on them directly. A comment at the declaration does not help someone reading "frame == 18" in a test. Renaming straight through keeps every read site honest. I'm keeping the types, the initial values and the order of assignments exactly as they are, so that behaviour cannot move.

The main risk with "frame" is the name clash with sprite frames. The code calls ball.setFrame and the tests call ball.getFrame(), and those are Sprite methods that must stay untouched. Only the field references change: the declaration, the constructor, the reset routine, the "% 2" checks, the strike check, the scoring switch and the two increments. I also need to be sure the two separate "limiterFrame == 2" checks in the swing code both become swingTick, or the counter would never wrap. Every site that assigns the game-over flag must be renamed too: the constructor, both end-of-game cases, the reset that clears it, and the -8 handler.

These fields are public and the tests reach them by name. So the test class has to read ballNumber, inGutter and gameOver, and the Host helpers' play and bowl waits have to switch to throwLocked. There may be other code that touches these fields directly, and that still needs a look before this is finished.

The tests should show the rename changed nothing else. A miss after a sequence should still leave the ball counter at 7. A gutter throw should still set inGutter, start the miss sound and show ball frame 1. A strike on ball 19 should still set gameOver, write the right total cells, and leave a fresh game with the counter, score and gameOver all cleared after FIRE. The totals loop for ball 20 should also produce the same digits as before.